The polling routine that reads HRU fields over Modbus is hard to read and review. The whole per-device body sits inside a pointless extra pair of braces, so everything is indented one level deeper than it needs to be, and one alarm-clearing line uses tabs and a stray whitespace-only line, unlike the rest. I want that body flattened and the indentation made consistent. This is purely a readability cleanup. Behaviour must stay exactly the same: which registers and coils are read, which alarms fire or clear, and when the record is saved.

Inside the try block of the HRU polling routine, after `rawFields` and `keys` are built, the code opens a bare `{ ... }` block that is not tied to any statement. Inside it, `hruData` gets its topology id, IP address, rack name and an OK communication status. Then every key in `metaData` is walked: the field is cloned, fields without an alias are skipped, and coils or registers are read depending on `HruFieldType` and whether the device is `HruType.HRU_3U`. Alarms are raised or cleared along the way. Finally `readNetworkSettings`, `generateData` and `createData` run. The block closes directly before the `catch (ModbusException | CloneNotSupportedException e)`, so nothing in the try follows it.

The bare block adds nothing. It declares no locals that need a narrower scope. The loop variable and the locals `value`, `information` and `arr` already live inside the for loop or its branches, and `item` and `hruData` are used across the whole try, not just the block. All the block does is push the entire body one indent level deeper. One line is also off: the `setAlarmOperationalStatusToOff` call in the non-BIT coil branch is tab-indented and preceded by a whitespace-only line, so it renders differently depending on the editor.

My plan is to delete the opening and closing braces and shift everything inside left by one level. I will also re-indent that tabbed line with spaces and drop the blank tabbed line. I considered going further, for example extracting the coil and register branches into helper methods, since the structure invites it. I'm keeping this step minimal, though. A pure de-indent is easy to verify as behaviour-neutral, and extracting methods would have to deal with `item`, which the catch clause logs, and with the checked exceptions the loop throws. That is a separate change.

The edge cases to preserve all concern order and control flow. The `continue` for a missing alias and the `continue` after the BIT/BIT_ALARM branch must still continue the same for loop. They will, because removing the outer braces does not change loop nesting. The save sequence must stay after the loop and inside the try. That keeps the existing guarantee that a Modbus or clone failure on any field means nothing is saved for that run, and that `item` still holds the failing field when the catch logs it. The four `hruData` setters must still run before the loop. The HRU_3U read choices also stay as they are: discrete inputs versus coils, and input versus holding registers, with two registers read and only `arr[0]` used.

Nothing else should need to change. The method signature, the exception handling and the calls into `alarmService`, `hruService` and `modbusClient` are untouched. I should still confirm the braces balance once the block is gone. Since the closing brace sits right before the catch, a miscount would either fail to compile or quietly pull the save calls into the loop, and I want to rule out the second case.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. With a mocked Modbus client, a run over a few fields should call `createData` exactly once, after all reads. A `ModbusException` on a middle field should mean `createData` is never called. A BIT_ALARM coil reading true should activate an alarm by tag name, and a plain coil reading false should clear the alarm keyed by alias. Fields with an empty alias should not appear in the raw field map passed to `generateData`.